Printing from the printer drawer should use the app's real splash artwork as a raster image. Today the splash1 resource is a drawn shape, so the adapter needs its own code to render it into a bitmap. That extra path should go away once the resource is a plain image.

In the printing runnable, PrinterDrawerListAdapter calls BitmapFactory.decodeResource on R.drawable.splash1. Because splash1 is currently a shape drawable, that call returns null. A fallback then loads it with getDrawable, sizes a new ARGB_8888 bitmap to the intrinsic width and height, and draws the shape onto a Canvas. The printed header therefore depends on the shape's intrinsic size, which a shape may not define well. Rather than keep improving that fallback, I am replacing splash1 elsewhere with a real image resource. That lets decodeResource succeed directly, so I can drop the fallback along with the Canvas and Drawable imports.

The risk is that if any density-specific folder still holds an XML version of splash1, decodeResource returns null again. The bitmap then reaches the print path as null, with nothing to catch it. I need to check every drawable folder for a leftover splash1. A test should assert that decoding R.drawable.splash1 gives a non-null bitmap with positive dimensions.